Several screens, including address selection, register their activity-result launchers through a project-local launcher type and a contract factory built with an unclear integer argument. That hides which contract is in use. Every screen should use the standard AndroidX "start activity for result" API, so the launchers are clear and consistent across the app.

Today AddressSelectionFragment declares searchLauncher and addLauncher as ActivityLauncher fields. Each is built with registerForActivityResult(new ContractFactory(2), ...), with ResultCallback10 tagged 1 or 2. Probably ContractFactory(2) selects the plain start-for-result behaviour, but the integer makes that unreadable. The callbacks themselves need no change. I replace the wrapper with androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. This fragment uses fully qualified names, so its imports stay as they are. I have to do the same in every screen that uses the pair, such as ActSearchLocation, ActAddLocation, ActMapLocation, ActTripDetail and the Kotlin ActAddFamilyConnections. There the type argument must be Intent.

The edge case is the callback signature. ResultCallback10 and the others must be compatible with ActivityResultCallback<ActivityResult>, or this will not compile. That still needs a look. Once no caller is left, I can check whether ContractFactory and ActivityLauncher can go. A test should pin down that the search and add flows still deliver results to callback branches 1 and 2.